The registration tests carry their own private helper for turning the year picker in the date dialog and confirming it. The owner tests already have a helper that does the same thing. Two copies of this fiddly code, which reaches into the picker's listener by reflection, can drift apart. One copy's behaviour might then differ quietly from the other's. The registration tests should pick a year in exactly the way the owner tests do, from one shared piece of test code. What the tests check should not change.

RegisterTest now defines a private `wheel` helper that walks the latest alert dialog's decor view for the first NumberPicker. Its private `pickYear` sets the value on that picker and pulls `mOnValueChangeListener` out by reflection so the change is heard as a finger would cause it. It then clicks the positive button and idles the main looper. OwnerTest has its own package-private static `pickYear(int)` that does the same thing. The only difference is that it finds the wheel through its own `wheels().get(0)`. The duplication is the whole problem, and the reflection on a private field is exactly the kind of code that should live in one place.

I'll make OwnerTest's `pickYear` public and use it from RegisterTest through a static import. I'll delete RegisterTest's `wheel` and `pickYear`. That leaves the imports they alone needed unused: DialogInterface, Looper, View, ViewGroup, NumberPicker and Field. Those imports should go. `shadowOf` and ShadowAlertDialog stay imported, since other code in the file probably still uses them, but I need to check that. Package-private access would probably already work if both classes sit in the same package. Still, RegisterTest extends PortalTest while OwnerTest extends AppTest, and making it public is harmless. I won't move the helper into a new shared base class, because the two test hierarchies differ and the static import is enough.

One edge case needs care: OwnerTest's `wheels()` has to find the year wheel in whatever dialog the registration flow shows. It may not look at the latest alert dialog the way the old `wheel` did. I also need to confirm that OwnerTest's helper still idles the looper after confirming. No new test is needed. The existing registration tests that pick a year should pass unchanged, which shows the shared helper behaves the same.